The test harness's tap helper fails on views that sit below the fold inside a scrolling parent. The touch lands at the view's middle through its window, so an off-screen view never gets it. Tests need to tap such views as a user would, scrolling them into sight first, so more tests can stop bypassing touch with performClick.

Right now `tap` checks `isShown()`, walks up to the nearest clickable ancestor, and sends a touch at the view's middle through its window. `isShown()` only checks visibility up the tree. It says nothing about whether the view lies inside the scrolled viewport. A button further down a sheet or a scrolling form passes that check, but the touch lands outside the window's visible content and misses. That is probably why several tests still call `performClick` directly.

The plan is to call `requestRectangleOnScreen` with the view's own bounds, and `immediate` set to true, before the touch is computed. Each scrolling parent then scrolls to the view itself, with no smooth animation still running when the touch is placed. Scrolling the right ancestor by hand in each test would be clumsy. For views already on screen, the call should do nothing.

With this in place, callers in the other tests can switch from `performClick` to `tap`. A test should pin down that an off-screen submit button receives a real tap.